Several methods in the authorization class copy the static tracing logger into a throwaway local before making a single trace call. The constructor, `createConsolidatedPerms`, `resetConsolidatedPerms` and `consolidatePermissions` all do this. The permission-check methods also build their "Input args" message in a temporary string that is used once. This adds noise and ties these methods to the `Logger` type for no benefit. I want these methods to use the helper's loggers directly, with no single-use locals. Trace messages, flow values and when logging happens must stay exactly as they are.

Right now the constructor and the three unimplemented permission-consolidation methods each declare `Logger trcLog = AMBIRasHelper.jeTrcLog;` and use it only for one `text(...)` call with the flow value `257698037760L`, the class and the method name. The permission-check methods that log their inputs are similar. Inside `if (logging)` they build a local `rq` from the principal's name, the topic and `consolidatedPerms`, and pass it straight to `AMBIRasHelper.jmTrcLog.text`. None of these locals does anything useful. Each one is an alias or a temporary that is read exactly once.

The fix is to call `AMBIRasHelper.jeTrcLog.text(...)` and `AMBIRasHelper.jmTrcLog.text(...)` directly and drop the locals. The other option is to hoist a single static alias onto the class. That would keep the indirection, and a static alias captured at class-load time could also go stale if the helper's field is ever reassigned. Reading the helper's field at the call site avoids both problems. It also matches what the input-logging blocks already do with `jmTrcLog`. For the message strings, I move the concatenation into the argument. That keeps the same text and the same operands in the same order, including the separators `"; topic = "` and `"; consolidatedPerms = "`.

Behaviour should not change. In the constructor the trace call comes right after the local was declared, before the config is loaded, so reading the field a few statements later sees the same value. In the unimplemented methods nothing happens between the old declaration and the call. The "Input args" messages are still built only when `logging` is true. `pPrincipal.getName()` is still evaluated inside that guard, so a null principal fails at the same point as before. `flow` stays a local in each method because every call still uses it.

There is one thing to be careful about. In at least one permission-check method, the line right after the input-logging block still calls `trcLog.text(flow, cls, methodName, "Entering " + methodName)`. That method must keep its own `trcLog` declaration somewhere above. I am not touching it here, and I need to check that I don't accidentally remove that declaration along with the others. If other methods follow the same pattern, the `Logger` import probably stays in use. I will confirm that before thinking about removing the import, and otherwise leave it alone.

Other changes needed: nothing outside this class, because the helper's static fields are only read, never changed. I should compile the class to catch any stray reference to a removed `trcLog` or `rq`. I should also check the indentation of the rewrapped multi-line calls, since this file mixes tabs and spaces.

A test should confirm that trace output is identical. Constructing the authorization object should emit "Entering" with the constructor's method name. Each of `createConsolidatedPerms`, `resetConsolidatedPerms` and `consolidatePermissions` should emit "Inside " followed by its name, using the same flow value. With logging enabled, the permission checks should emit the exact "Input args: principal = …; topic = …; consolidatedPerms = …" text. With logging disabled, those messages must not be produced.